The menu's item count is decided separately in the key handler and in the menu drawing, so the title (four items) and the language and pause menus (two) could drift, letting the highlight land on an item that isn't drawn. The key handler also asks for an extra repaint on every press. Menu size should come from one source.

Today the menu key handler computes the count as four on TITLE and two otherwise, wraps menuIndex modulo that count for UP and the matching down key, and then calls repaint(). drawMenu repeats the same TITLE-or-two rule in its own loop bound. These are two copies of one fact. If someone adds an item to one screen and updates only one copy, navigation and drawing disagree. I'll put the rule in one small private helper, have both places use it, and fix drawMenu's comment, which still says "two items".

I also want to drop the repaint() at the end of the handler. The canvas implements Runnable, so a game loop probably repaints every frame. That needs a check, because if it doesn't, menu highlights would stop updating until something else triggers a paint. A test should pin down that the index wraps at four on the title and two elsewhere, and that the highlight still moves visibly after a key press.